The feeding history view model still reads the current unit through a getter-style call, MeasurementHolder.getMeasurement(). Other screens are moving to reading MeasurementHolder.measurement as a property. Volume data, meaning averages, maximums and per-period left and right amounts, should keep converting from millilitres to the user's unit exactly as it does now. That way the code builds and stays consistent across history screens.

In loadVolumeData I convert the history average, the largest feeding total, and each entry's left and right amounts from millilitres. Each conversion goes through MeasurementHolder.getMeasurement().convertFromMl. Other history code, such as the convert helper in GarsaRexHistoryViewModel, is switching to the property form MeasurementHolder.measurement. So I apply the same access pattern here rather than keeping the getter call. If MeasurementHolder now exposes the value as a Kotlin property, the getMeasurement() name probably resolves only as a synthesized getter, or not at all. Any remaining call sites need a project-wide look.

The behaviour must stay identical. A null average, a null left or right value, and a missing maximum all still default to 0.0 before conversion. The left and right values are converted and turned into floats. Their sum is still rounded to one decimal with HALF_UP, and the average is still left unrounded. A test should pin down this: given a history in millilitres and a non-millilitre unit set in MeasurementHolder, the bar entries and total come out converted. It should also check that null amounts still produce zero entries.